Several helper flows in the AllUtils class leave stale state or a stuck progress spinner. When a request fails its success check, or a response arrives, the loading dialog can stay on screen. The "happy return" dialog keeps an instance created with an earlier Context and content. The requirement-item fetches also reuse a Bundle left over from an earlier call. Each invocation should start clean, and the spinner should always go away.

Right now, showHappyRetuanDialog creates the dialog only when the static happyRetuanDialog field is null. So after the first call it keeps using an instance bound to the original Context, possibly an activity that is already finished. I'll reset the field to null at the start so a fresh dialog is built each time. It's a blunt fix that leaves the null check doing nothing, but it's the smallest change. I'm not removing the caching block outright. I should still check whether an old instance needs dismissing first, so nothing leaks on screen.

In the network callbacks, the failure branch that toasts getErrMsg() returns before it ever calls dismissProgressDialog(). The other onResponse doesn't dismiss the dialog before it handles the response. I'll dismiss it in both places. That onResponse might already dismiss further down, so I need to confirm that calling it twice is harmless.

getRequireItem and getRequireItemNew both call showProgressDialog and then fill the static mBundle. Leftover values from an earlier item could carry over, so I'll null mBundle at the start of each. The rest of the code probably rebuilds it when it's null, but that still needs a look. Tests should check that the dialog is gone after a failed and after a successful response, and that a second call sees no stale bundle data.